Reading the clipboard breaks when it holds something other than labelled plain text, such as a bare URI with no label: nothing reaches the page. It should forward whatever the first item is, as text. The clipboard helper threads also never finish after their work. Two quick toasts in a row can show the wrong message. All three need fixing.

In readClipboard, the worker calls getPrimaryClipDescription().getLabel().toString(). A clip made with a null label, such as ClipData.newRawUri(null, ...), makes that call throw. It then reads getItemAt(0).getText().toString(), and that throws too for an item that carries only a URI. So Andrio.clipData is never sent. I'll read the label with String.valueOf so a null is harmless, and take the item through coerceToText(activity), which gives the URI string for URI items and the text for text items. The test should set a raw URI clip after the existing quoted-text case and expect the second script to be Andrio.clipData( "https://example.com/x");.

Both clipboard threads end in Looper.loop(), which never returns, so each call leaves a live thread behind. These threads probably prepare their Looper earlier in run(); I should confirm that, since Looper.myLooper() would otherwise be null. Calling quitSafely() on it just before loop() makes loop() return once the queue drains, so the thread exits. I'll keep the loop() call rather than drop it, so anything already queued still runs. showToast stores the text in the static toastMessage, and the toast thread reads that field later. A second call made before the first thread runs overwrites it, and both toasts then show the newer text. Having the thread use the text parameter it was started with fixes this. I'll keep the field assignment and reword the comment to say the thread shows its own text.